The base activity still reads the clock through the old DateUtils holder. The time and date helpers are now plain top-level functions in app.util, as AppUpdateActivity already uses them, so the base class no longer builds. Subclasses also need a shared way to look up views by id and a common ads hook. With no ad SDK, that hook should leave the banner slots hidden.

In onResume, BaseActivity fills the tv_time and tv_date views from DateUtils.getCurrentTimeFormatted() and DateUtils.getCurrentDate(), inside a try block that logs failures so resume can go on. AppUpdateActivity now imports getCurrentTimeFormatted and getCurrentDate directly from app.util. The base class should call those same top-level functions rather than keep a separate holder object. I only swap the import and the two call sites. The behaviour stays as it is: the lookups stay nullable, the try stays, and the hideOnResume branch is untouched.

While I am in this class, I am adding two small helpers to it that subclasses probably need. The first is a view lookup by id that is just findViewById and returns a nullable View. The second is an ads hook that takes any number of nullable RelativeLayout slots and sets each one to GONE, because no ad SDK is wired in. Null slots must be skipped rather than crash. Any other callers of DateUtils across the project still need a look to confirm they have moved. A test should check that resume sets the clock texts when those views exist and does nothing when they don't. It should also check that the ads hook hides every non-null slot.